The test comments in FeedbackChainTest open with "Job 59:", a label from an internal work tracker. It tells a reader nothing about the behaviour under test and will go stale. The comments should describe only what each test checks. Other files carry the same label.

Two KDoc comments in FeedbackChainTest begin with "Job 59:". One is on the long chain test, where the help screen's feedback row leads through the form, history and detail. The other is on deviceFeedbackCarriesTheDevice. The prefix is a planning reference, not a description. The sentences after it already say what each test checks, so I only drop the prefix and capitalise the first word. The wording and test bodies stay as they are. The sign-in id "rruid-59e" still contains 59. It is test data the tests use, not a comment, so I leave it alone. Changing it could affect whatever the fake cloud expects.

Other files probably carry the same prefix. I will search for "Job" followed by a number across the project and clean those comments the same way. This is comment-only and behaviour does not change. No new test is needed, and the existing tests should still pass untouched.